When a screen closes while its loading dialog is up, the dialog is left behind instead of dismissed. A logout notice that arrives while the app is in the background can crash the app instead of waiting to show. The login-out and update broadcasts should come only from the app itself, not from any other app.

Today `closeLoadingDialog` bails out when `isFinishing()` is true, so a dialog still showing as the activity ends is never dismissed. `onDestroy` does not close it either, which probably leaves a leaked window. I drop the finishing check and call `closeLoadingDialog` at the start of `onDestroy`, before `super.onDestroy()`. The existing try/catch still absorbs any failure from a late dismiss.

The logout notice uses `dialog.show(getSupportFragmentManager(), ...)`, which commits normally and throws once the top activity's state has been saved. That is the case when the broadcast lands while the app is backgrounded. I could skip the dialog when the state is saved, but then the user never sees it. So I add it through a transaction with `commitAllowingStateLoss`, and it shows on return.

`actionReceiver` is registered with no permission, so any sender can trigger update or logout. I register it with an app-only signature permission. That permission still has to be declared and requested in the manifest, and the sending paths need a look so the app's own broadcasts keep arriving.

Tests should pin three things. A loading dialog is gone after its activity is destroyed. A logout broadcast to a stopped activity does not throw and leaves the dialog added. The app's own broadcasts still reach the receiver.